When a signed-in user opens the account entry in settings, nothing appears, because the account screen is empty. The page should list the account's email and ID, each copyable to the clipboard, along with the cloud sync switch, sign-out and account deletion. Any failure should show its message under these rows. Without this page, signed-in users cannot manage their account from the TV.

`NavigationHelper.Companion.accountScreen` currently has an empty body, so the composer gets nothing to render. The other screens in this file, such as auth and offers, each keep a private composable lambda and call it through `asFunction<(Composer, Int) -> Unit>(...)`. I'll follow that pattern rather than inventing a new dispatch. I'll add a private `account` lambda that wraps the new `AccountPage()` from `app.ui.actions`, and have `accountScreen` invoke it with the composer and `changed` flags.

Most of the work sits in other files. AccountPage builds its rows through `AccountInfoSections`, whose sign-out flag becomes a `MutableState<Throwable?>` so that an error message can be shown. Its `Result` import has to point at the clipboard helper. `SettingItem` needs overloads for the toggle, sign-out and delete flows. The cloud sync task should require the account's `SyncPermission` claim. The switch's initial state is null until the IO check finishes, and it also depends on whether every playlist is linked to this account's uid. A test should sign in, open settings, and check that the email and uid appear. It should then copy the ID, turn the cloud sync off and sign out.